Three things in the shared utilities are out of step with the rest of the app. The school-day helpers check calendar entries against the wrong entry kind, so date ranges and day checks follow holidays when they should follow exam days. The frame-clock lookup still takes the project's own coroutine-context type, while the other coroutine code is moving to Kotlin's standard CoroutineContext. And the widget refresh broadcast still uses a placeholder com.example action name, not the app's real com.belnevo.nexway namespace. The refresh should reach the widget, and everything should agree on one context type.

Right now buildDateRange returns null unless schoolCalendar.entryFor(dateTime) is a HolidayEntry. Otherwise it widens the range in both directions over days that satisfy isSchoolDay, at most 60 days each way. isSchoolDay returns true only for a date inside the term whose entry is a HolidayEntry or that falls on a Saturday or Sunday. The calendar logic here is meant to key on exam days, so both instanceof checks should test ExamDay. The javadoc on both methods names the entry kind, so it has to change too, or the comments will contradict the code. The term check and the weekend clauses stay as they are. The 60-day bound is enforced further down in buildDateRange, and I don't need to change it.

Separately, getMonotonicFrameClock takes a CoroutineContext2 and reads the clock under AboutTag.KEY. The coroutine code around it (ContainerExceptionHandler, ChildNode, ContinuationFlow, DispatchedTask, SessionConfigManager, ResultUtils, AppSupportUtils) is moving to kotlin.coroutines.CoroutineContext. I'll import that and change the parameter type. The body only calls get(AboutTag.KEY), which the Kotlin interface provides. Callers that still pass a CoroutineContext2 need a look, and so does AboutTag.KEY, which still has to work as a key for the standard context. I'm keeping the parameter name coroutineContext2 so the change stays small, even though the name is now a little misleading.

The widget refresh builds an explicit Intent to NextClassWidgetProvider, so delivery doesn't depend on the action. The provider probably does branch on the action string in onReceive, though. If so, the com.example placeholder never matches and the refresh is ignored. I'll change the action to com.belnevo.nexway.action.NEXT_CLASS_WIDGET_REFRESH. The provider's own constant and any manifest intent-filter probably need to match exactly, and that still needs checking.

Tests should cover three things. isSchoolDay should be true for an in-term ExamDay weekday, false for an in-term weekday with a holiday entry, and false for any date outside the term. buildDateRange should return null when the anchor date isn't an ExamDay, and should widen across a run of exam days plus weekends. The refresh intent's action should equal the string the provider compares against. A compile across the coroutine files confirms the context type is consistent.